The main view's click handlers (the car-on-map routing click and the location click) and the screen-capture callback each build their channel update through a main-view-specific updater class. I want them to use one shared updater type, so the action-kind updates stay consistent and the view-specific class can go. The kinds sent and the analytics events must not change.

In MainViewClickListener, both routing branches log an analytics event, fetch getChanViewActions() from mainView, wrap an integer kind (1 for the car-on-map click, 3 for the location click) in a MainViewActionUpdater, and pass it to update on the Channel2 cast. ScreenCaptureListener does the same with kind 2 on getChanOnScreenCapture(). I replace that class with DefaultValueFunction at each call site and keep the integer arguments and the Channel2 cast. Renaming only inside these callers keeps the integer kinds and the Channel2 cast the same. MainComponent is changing alongside, with its inline alert lambdas moved into static helpers, so the listeners should move off the view-specific updater in the same change.

The risk is semantic, not structural. DefaultValueFunction must map each integer to the same channel value that MainViewActionUpdater did, and it needs a check. Every other use of MainViewActionUpdater also has to move over before that class is deleted, which I still need to search for. A test should pin down that the car-on-map click still pushes kind 1 and the location click still pushes kind 3, with each analytics event logged before the update. A screenshot should still deliver kind 2 on the capture channel.